When a robot peg is hit while `smRobotHardState` is 0, the code that spawns its particle effect converts the peg position to screen space with a stray extra right shift by 96. That shift is either meaningless or wrong, depending on the type of the position fields. The conversion should read plainly and match how peg positions are scaled elsewhere, so the effect spawns where the peg is drawn.

Both robot-peg branches call `ParticleSystem.startRobotPegFx` with `( ( peg.mPosX >> 8 ) * 96 >> 96 >> 7 ) - VisualEngine.smCameraX`, and the same for Y. The intended mapping is clearly fixed-point to pixels (`>> 8`), then scaling by 96/128 (`* 96 >> 7`), then subtracting the camera. The `>> 96` looks like a slip where the multiplier was repeated as a shift. In Java the shift distance is masked. If `mPosX` and `mPosY` are `int`, only the low five bits count, so 96 becomes 0 and the shift does nothing, only confusing the reader. If they are `long`, the mask is six bits and it shifts by 32, which would collapse the coordinate to roughly zero. I still need to check the field types to know which case holds.

The fix is to drop the extra shift in both places. Both call sites are identical, so I change both and leave the rest of the logic alone: `setBoolean( 16384, true )`, the timer reset and the move to state 1. A test should assert that the effect's spawn coordinates equal the peg's screen position, `( pos >> 8 ) * 96 >> 7` minus the camera offset, for a peg away from the origin.